On the reply screen for a single comment, pulling up to load more replies shows the first page again and again, because no position is passed to the server. Replies past the first page never appear. That screen also crashes if the user sends a reply before the list has loaded, for example when the server cannot be reached. Load-more should fetch the next page and put it after the replies already shown. Sending before the list has loaded should show "回复失败，请稍后重试" and not crash. Tests should cover both cases, and also a pull-up retry on the article comment list after a failed load.

Right now the reply endpoint in the API interface takes only the comment id. ArticleCommentActivity stores `offset` from each response and sets `loadindgMore` when load-more starts, but it never sends the offset and never reads the flag. Every load-more fetches page one again, and each response replaces `bean`, so the list never grows past the first page. Separately, the send handler reads `bean.getArticle_id()` with no check, and `bean` is set only after a successful load. Sending early throws a NullPointerException.

The fix has to reach the API. I'll add an `offset` query parameter to `getCommentReply` and pass the stored `offset` from `getCommentList`. Sending the offset only gets the server to return the next page. The activity also has to keep what it already shows. Before overwriting `bean`, I'll hold on to the current list, but only when `loadindgMore` is set and a previous `bean` exists. After the new response is in, I'll append its list to the held list and set that back on the new bean. A plain refresh then still replaces the list as before. Rebuilding the adapter from the merged list is simpler than moving the merge into the adapter. The header and the article id come with each response anyway, so taking the newest bean and merging only the list is the smaller change. I still need to confirm that the flag is reset on refresh, or a refresh after load-more could append a duplicate first page.

For the send path, I'll add a branch when `bean` is null that shows "回复失败，请稍后重试" and returns without sending. The article id is known only once the list has loaded, so there is nothing valid to send yet. The empty-text check stays first.

Other callers of `getCommentReply` must change with the new signature. The existing reply tests in this test class call it directly, and they should pass an empty string to get the first page. Other callers in the project still need a look.

The tests should pin down three things. With a parent and 11 replies, the first load shows the header plus 10 rows and load-more is enabled. One `autoLoadmore` then gives header plus 11 rows, ordered newest first ("回复11" in row 1, "回复1" in row 11), and load-more is disabled after that. With the server pointed at an unreachable address, the reply screen shows the load-failure toast, and pressing send shows the reply-failure toast instead of crashing. After the same failure on CommentListActivity, pointing the server back to the test server and calling `autoLoadmore` (which must return true) fills the list, so a pull-up is a real retry.